The dialog cancel listeners in the chat and main screens have vague, numbered names such as ChatDialogCancelListener and ChatDialogCancelListener2. These names do not say which dialog each one closes. Anyone reading ChatActivity or MainActivity has to open each handler to learn which dialog it serves. The listeners should get names that state their dialog (chat exit versus reply, main privacy versus rate), and their behaviour should stay exactly as it is.

ChatActivity wires up two confirmation dialogs. One uses the chat content string, and its yes button goes to ChatMainListener. The other uses the reply content string, and its yes button goes to ChatYesListener with argument 1. Each "no" button gets its own cancel listener, but the classes are ChatDialogCancelListener and ChatDialogCancelListener2, and the "2" tells you nothing. The second class already has a doc comment saying it cancels the reply dialog, so the name should say that too. The first serves the dialog whose yes goes to ChatMainListener, which I read as the exit dialog. I'll rename them ChatExitDialogCancelListener and ChatReplyDialogCancelListener. MainActivity has the same problem with MainDialogCancelListener, which is set on the privacy view, and MainDialogCancelListener2, which is set on the rate dialog's cancel. Those become MainPrivacyDialogCancelListener and MainRateDialogCancelListener.

This is a pure rename. The class files move, the class and constructor names change, and the imports and construction sites are updated. Both handlers keep the same ChatActivity constructor argument and stay in app.handlers. I'm renaming instead of merging the pair into one parameterised class, because each may dismiss a different dialog field, and merging would change behaviour. Other references to the old names, such as the main handler files, still need a search so the build compiles. No logic changes, so the main check is a successful build. A manual pass should also confirm that each "no" button still closes its own dialog.